Voice messages in group chat get downloaded again even when the audio is already on disk. The downloaded file's absolute path also lands in the voice URL field. It should be recorded as the message's local file, so later runs reuse it and the URL stays intact.

In run(), DownloadVoiceTask only fetches a VOICE-type message when voiceInfo is null or FileUtils.isFile(voiceInfo.getData()) is false. After a download it writes file.getAbsolutePath() through voiceInfo.setVoiceUrl. The guard and the store use different fields. Unless getData happens to return what setVoiceUrl sets, which still needs a look, the path just written is probably never what the guard checks, so the file is fetched again on every pass. Writing a filesystem path into a URL setter also overwrites whatever that field held, so it no longer means "URL".

I want one local-path field on voiceInfo, read by the guard and written after download: getLocalPath and setLocalPath. I also need to check that voiceInfo has that pair, and find other readers of getData or the voice URL that expect a local path. Making the guard read the URL would only move the confusion. The null-voiceInfo case stays as it is: the file is downloaded but not linked.

A test should cover two cases. An existing local file triggers no download. A fresh download sets the local path and leaves the URL alone.